Responses whose plain JSON holds non-ASCII text are sometimes parsed with garbled characters. After the converter decodes the encrypted body into a Java string, the JSON step re-reads it using the response's declared charset. The decoded text should be parsed exactly as decoded, whatever charset the Content-Type header names.

Today the converter decodes the encrypted body into the string decode. It then reads value.contentType() and picks its charset, falling back to Util.UTF_8. It turns decode back into bytes with getBytes(), which uses the platform default charset, and wraps those bytes in an InputStreamReader with the header charset. So the text goes through an encode and decode with two charsets that may not match. If the platform default differs from the declared charset, or the header names something like ISO-8859-1, multibyte characters come out wrong. That charset describes the encrypted text on the wire, not the decoded plain JSON, which is already a Java string.

I could make getBytes use the same charset, but a round trip gains nothing. Wrapping decode in a StringReader and handing it to gson.newJsonReader is simpler. It also lets me drop the MediaType, Charset, Util and stream imports. A test should feed a body with a non-UTF-8 or missing charset whose decoded JSON holds non-ASCII text, and check the parsed value.